Several request builders in FreightApi take a parameter called `mark` that is really the user ID sent as `user_id`. Each carries a comment explaining the mismatch. Readers and IDE hints keep misleading callers into thinking they pass a marker value. I want the parameter names, and their javadoc, to say what the value is. Request keys and behaviour must stay exactly the same.

In addMaturingCarInfo, getDriverFreightOrderDetail and getVehicleSourceDetail, the argument named `mark` is put into the params map under "user_id". A comment in each method says so, which is a sign the name is wrong rather than a fix. getDriverFreightOrderDetail's javadoc also documents `@param mark ID`. The fix is to rename the parameter to `userId` in all three, update that javadoc tag, and drop the now-redundant comments. The other possible fix is to keep the names and improve the comments, but that leaves the IDE signature misleading at every call site, so renaming is better. The map keys stay the same: "vehicle_id", "freight_order_id" and "user_id".

The argument order is an edge case to watch. getVehicleSourceDetail takes the user ID first and vehicle_id second. addMaturingCarInfo and getDriverFreightOrderDetail take it second. I keep those positions as they are, because reordering would silently swap values at existing call sites. Since Java parameter names aren't part of the call contract, callers need no changes. I still want to glance at them to confirm they really pass the user ID. The same cleanup is worth doing in the sibling API classes that have similar mislabeled parameters. A test, if added, should check that each method's params map still puts the passed value under "user_id" alongside the unchanged id key.